There is no end-to-end test today for accepting a pending invitation from its notice in the Messages section (flow F5). A visitor should be able to open Messages, then "New invitation", open the invite detail, accept and confirm, and the stored invite should end up approved. Without a test, this acceptance path can break unnoticed.

MessageJobsTest already drives notice flows through the app driver and checks server rows, for example the readBy field on notices. Nothing yet covers the invitation side. I'll add a test that logs in as VISITOR and clicks the "Messages" text, then the bilingual "新的邀约 / New invitation" entry. It then taps tv_item_notify_invite_detail and asserts that the screen is NotifyInviteDetailActivity. Next it taps tv_notice_detail_agree twice: once to accept and once to confirm. The confirm step probably sits in a dialog or pop-up that carries the same id. The AppDriver lookup is being extended to search every window root when the current activity's decor view has no match, so that second click should resolve.

The assertion reads invites row 5331 and expects verifyState to be "APPROVE". That pins the server-side result rather than just UI state. It depends on the fixture seeding 5331 as a pending invite visible to VISITOR, which I still need to confirm.